The session expiration scheduler factory is written against opaque internal interfaces: rud for the factory, rui for its providers, ths for the context and rts for the session provider, with accessors named b() and a(). Nobody can tell what it produces or consumes. Move it onto the standard provider contract with meaningful types, in line with the other factories being migrated, so the wiring is readable and consistent.

Today SessionExpirationSchedulerFactory implements rud and holds three rui fields. Its b() method pulls a ths context from contextProvider and a WorkScheduler from schedulerProvider. It casts sessionProvider to rts and calls a() on it, discarding the result. It then builds a SessionExpirationSchedulerImpl from the context and scheduler. Other factories such as WCNotificationPosterFactory and WCActionReceiverFactory are moving to javax.inject.Provider with get(), and ComponentRegistry is dropping its rui fields. This class has to follow, or it will no longer fit the graph that constructs it.

I type the fields and constructor parameters as Provider and rename b() to get(). The context becomes CoroutineScope and the session provider is cast to ContextProvider, calling get() in place of a(). I keep the behaviour the same: the session provider is still read and its value still ignored, and only context and scheduler reach the impl. The casts still throw ClassCastException if the wrong provider kind is passed. I probably need to check that SessionExpirationSchedulerImpl's constructor takes a CoroutineScope, and that ComponentRegistry passes a ContextProvider for the session slot.

A test should check that get() returns a new impl built from the scheduler and scope providers, and that the session provider is invoked once.